A data source element in a template has no output of its own at run time. It can load a row set, but nothing repeats content once per row, and child elements have no way to read the fields of the row being generated. Authors want a data source to produce one copy of its children for each row. The copies should be stacked vertically, placed side by side, or left at their absolute positions, according to the element's flow. Children should read the current row's values through V('name','field') or $name.field. For XML data, relative XPaths should resolve against the row's node. This has to work together with heading-page runs, so that HS, HT and HI still see the correct row.

Right now DataSource keeps url, driver, sql, keyName, valueName and filter, and it can open or load a RowSet through openRowSet and loadRowSet. It does not take part in generation, though, and it has no notion of a current row. Because of that, expressions inside its children cannot reach row data. I need a generate(conn) that returns a DocElement, plus an evaluate override that answers field lookups from the row currently being generated.

The heading run needs care. When the template document has runHead set and HEAD_PARAS_KEY is not yet in conn.variables, headings have not been collected. In that case I copy the element unchanged with DocElement.copyTree, and the later expansion pass generates it. XmlUtils is moving its keys from pendingCache to conn.variables, so I read the head keys from there as well. Once the head paras are present, every row has to be pushed onto HEAD_PARA_ROWS_KEY and its 1-based index onto HEAD_PARA_INXS_KEY. Both must be popped in a finally block so that nested tables see a correct stack even when a child throws. The test with nested HS() tables expects output such as "1,1 …", and that depends on this push/pop nesting.

V() and friends look elements up by name in the template document, not in the element being generated. So I store currentBatch and current on the template's element with the same id, and fall back to this when the lookup does not return a DataSource. An alternative is a separate per-connection map of current rows. Storing the state on the element keeps evaluate simple, and it reuses the lookup path V() already follows. After the loop current is set back to null, so evaluation outside generation falls through to super.evaluate. For rows that carry a $XPATH field, I push it onto doc.xpathStack and pop it in the same finally, so relative XPaths resolve against that node.

Each row becomes a Block with id set to id plus "_" plus the row number. Parameters are applied to it, its children are appended, and it is sized with autoSize. With flow 0 the block is placed at x 0 and y equal to the accumulated height. With flow 1 it is placed at y 0 and x equal to the accumulated width. Any other flow keeps the blocks' own coordinates. The outer Block wraps them all and is sized last. A null row set yields an empty block and must not throw. In evaluate, the row answers only when the expression is empty, starts with ".", or names an existing field. Anything else, such as a row number, goes to super. An HgException from getRowValue comes back as null, so one bad field does not abort the document.

A test should run a template over a small in-memory table, for example two ITEM rows. It should check that each row's fields show up in order through both V('ds','NAME') and $ds.NAME. It should also check vertical versus horizontal placement, and that with runHead a nested HS()/HI() inside the data source reports the row index. Finally, it should confirm that V() outside generation no longer returns the last row.